In the education info list, a multi-news row's inner news list can respond to a single tap more than once after the user scrolls and rows are reused, for example opening the same article several times. Each tap should trigger exactly one action, however often the row is reused.

Right now, every time a multi-news row is bound, the inner RecyclerView `rv_item_eduinfo` gets `itemListItemClick` added through `addOnItemTouchListener`. RecyclerView keeps a list of item touch listeners. Adding the same one again does not replace it, so each rebind of a recycled row stacks one more copy, and a tap then fires once per copy. The code already has a first-time-only block guarded by `rvList.getLayoutManager() == null`, because a recycled row keeps its layout manager. A recycled row keeps its touch listeners the same way. So I am moving the listener registration into that same block and updating the comment there to say that both are set only once.

I'm not using the other option, removing the listener before adding it again, because that still does extra work on every bind. The guard exists for exactly this kind of one-time setup. The adapter is still set on every bind, which is what I want, since `setAdapter` replaces rather than appends. I should check that `itemListItemClick` is a single shared instance that resolves the item from the adapter it is given, not one that captures per-row state. A test should bind and recycle a row several times, then tap once and assert the handler runs exactly once.